The article screen's code has leftover clutter. A change-listener lambda names a parameter it never uses, and the web client's URL helpers copy their arguments into mutable locals only to reassign them. This triggers lint warnings and makes simple logic harder to read. Clean it up without changing behavior.

In ArticleFragment, the listener on the article binds its first parameter as article1 but only reads changeSet. It reloads the HTML when the "content" field changes. Replacing that name with an underscore silences the unused-parameter warning and shows the value is ignored on purpose. In the inner WebClient, cleanUrl copies url into a var, reassigns it with the two replace calls and returns it. Both shouldOverrideUrlLoading overloads do the same dance before calling openUrl. None of those vars is needed. Each one collapses into a single expression, or a val where the string is read twice, as in the vimeo check.

The results have to stay identical. cleanUrl still strips "about:/" and "%22" in that order. The String overload still opens the cleaned url and returns true. The request overload still skips openUrl when the cleaned URL contains "player.vimeo" and still returns true. I'm not turning cleanUrl into an expression-body function or moving it, only removing the temporaries. A small test on cleanUrl, with an input carrying both fragments, would confirm the output is unchanged.